The date-picker callbacks in the measurement and reminder screens, and in the pager activity that hands them out, still use the old DateSlider_2 class. They should use the plain DateSlider class instead, so that every date picker in the app shares one slider type and one listener contract.

Right now MeasurmentFragment imports DateSlider.DateSlider_2 and declares mDateSetListener as a DateSlider_2.OnDateSetListener. Its onDateSet takes a DateSlider_2 view and a Calendar. ReminderFragment and FragmentPager work the same way: the pager's field, getDateSetListener and setDateSetListener are all typed on DateSlider_2. FragmentPager already imports DateTimeSlider and TimeSlider from the same package, and DateSlider_2 is the odd one out. I'm moving all of these references to DateSlider.DateSlider so the listener type is the same everywhere.

The callbacks themselves don't change. onDateSet still keeps the chosen date for later saves and shows it on the date button through updateDisplay. Only the types change. Because listeners are passed across classes through the pager's getter and setter, all three files have to switch together, or the assignments won't compile. I still need to check that DateSlider.OnDateSetListener has the same onDateSet(view, Calendar) signature. Whatever builds the dialogs probably also needs to create DateSlider, which is another place to check. A test should confirm that picking a date still reaches onDateSet with the chosen Calendar and updates the button text.